The app-lock test suite reads more heavily than it needs to. In the new-app test, checking that locking a newly installed app sends the start broadcast takes two lines of Robolectric plumbing, and the comment on the package-added helper runs to several lines. The tests should say the same things more briefly, so their intent is easier to follow.

In the new-app test, after the user taps rlLock11 on the prompt, the test fetches every broadcast intent from shadowOf(app()) into a List. It then checks that the action of the last one is AppUtils.ACTION_START. That lookup is plumbing that distracts from the scenario, and other tests probably want the same check. I want a one-line assertion against a small helper, lastBroadcast(), that returns the action of the most recent broadcast. I still need to check whether it already exists in shared test helpers or has to be added, and whether the List import becomes unused afterwards. If it indexes size minus one the way the current code does, an empty list throws instead of failing cleanly. That is acceptable here, since a broadcast is expected.

The javadoc on installed() explains that Robolectric registers manifest receivers without their data scheme, so a plain sendBroadcast reaches nothing. That reason matters, so I keep it as a single line, and the method's behaviour does not change. The test should still show that the package ends up locked, that ACTION_START is the last broadcast, and that the prompt finishes.